The billing listener still relies on the old um coroutine helper and on the session object for restoring a payment, and these are going away. Restoring a previous store subscription must keep working: it should send the payment to the server and run under the subscription scope's main-thread job.

Today, when a purchase is recovered, BillingListener wraps the restore in CoroutineHelper.launch(owner) and calls userSession.restorePayment(payment). The free-user check that triggers the "subs" history query calls getPlan() on the current user. SubscriptionScope now implements kotlinx CoroutineScope directly, with Job() + Dispatchers.Main. That means the listener can simply call owner.launch. I don't need to keep a helper: the new scope-level CoroutineHelper only builds scopes from a context and has no launch. The restore itself moves to owner.settings, which probably delegates to the repository that posts the payment to /me/payments. The user model's plan accessor is now getProLevel(), so the free check has to use it and still compare against Plan.FREE.

The surrounding try/catch and its log message stay the same. I still need to confirm that DelegatingCallback exposes loadPaymentDetails, and check whether anything else calls restorePayment. A test should check two things. First, a free user triggers the history query and a paid user does not. Second, a recovered payment reaches the settings call exactly once on the scope's job.